SecretKeyCallback and several sibling callbacks in com.quanevo.helper.UI no longer build. The JSON callback base class has moved to a new package, and the result-check, toast and secret-encryption helpers they call have been renamed. These callbacks should build against the current APIs and keep their behaviour. The secret should still be stored per device, and the same error toasts should still appear.

Right now SecretKeyCallback imports JsonCallback from com.quanevo.network.http. It checks the response with apiResultCode.isCodeOk(). On success it pulls "client_secret" out of "app_data" and stores it in ClientSecretStore under activity.mac after passing it through SecurityModule.a. On an error code, and in onFailure, it calls ToastHelper.showToast. MainViewJsonCallback already uses com.quanevo.net.http.JsonCallback and ToastHelper.show. That points to these being the names the rest of the code has settled on, and this file and its siblings simply lag behind. I could add forwarding aliases under the old names, but that leaves two spellings for every call. Pointing each call site at the current names is smaller and keeps the code consistent.

Both toast overloads are in use here: the seven-argument form with code, message, type, extra and ToastType.ERROR, and the four-argument form with Toast.LENGTH_SHORT in onFailure. I need to confirm that show offers both. I should also check that isSuccess and encrypt keep the meaning of the calls they replace, so the stored secret and the success branching stay the same. The same edits apply to DeviceListCallback, DeviceStatusCallback, BindStatusCallback, BindStatusRetryCallback and DataLoadCallback. A test should pin down three things. A successful response stores the processed secret keyed by activity.mac. An error code shows the error toast with the result's fields. onFailure shows its toast and still calls super.onFailure.